The transactions list can lose entries after the screen is recreated. If the list was empty and a transaction is stored while the activity is in the background, or during a rotation, the recreated list still shows nothing until the user leaves and comes back. The recreated list should show everything currently stored, at least a normal page's worth, however few rows were loaded before. Users also expect that typing into the filter drawer and then closing it with Back applies what they typed. Both behaviours should be covered by tests so they don't regress.

In TransactionsListFragment, when the fragment is rebuilt it reads its previous state from savedInstanceState, including the scroll position and fetchedCount. It then calls setupList(scrolledPosition, fetchedCount), so the restored list loads exactly as many rows as were loaded before. That is sensible when the user had scrolled through several pages. But if the list was empty, fetchedCount is probably zero, and the recreated list asks for zero rows. A transaction created in the meantime exists in the provider, yet the adapter never loads it. The same shortfall applies whenever fewer rows than a page were loaded.

The smallest fix is to treat the saved count as a lower bound, not an exact amount: setupList(scrolledPosition, Math.max(fetchedCount, defaultPageSize)). A user who had paged deep into the list still gets all the rows they had, so their scroll position stays valid. A list that was empty or short gets at least a normal first page. I prefer this over dropping the saved count entirely, because that would break restoring a deep scroll position. I also prefer it over special-casing zero, since a list with one or two rows has the same problem once more transactions arrive. The comment right after the call, about onStateChanged needing emptyView bound, is unaffected, because only the count passed in changes.

The second concern is the filter drawer. When the user opens it, types a variable symbol and presses Back, the edited filter should be applied to the list, not thrown away. I still need to check how onBackPressed closes the drawer and whether the close path commits the filter. I can't assume it already does.

For tests, I want one that builds TransactionsListActivity with the wizard turned off and checks the empty list has zero items. It then creates a SALE through TransactionProvider, calls controller.recreate() and expects one item. A second test stores two sales, one with variable symbol "777", then calls showFilter() and sets editVariableSymbol to "777". It presses Back and expects a single row. Robolectric draws no frames, and the drawer only slides while it is being drawn. So the test needs a helper that advances the main looper in 16 ms steps and draws the decor view onto a Canvas, about a second's worth, after opening and again after Back. Without it, the drawer never finishes opening or closing and the assertion means nothing.